The searchable editor widget no longer fits with the rest of the app. Other screens already take their host activity base class from the `base` package and use the standard AndroidX helpers for colours, drawables and alert dialogs. This class still imports `host.HostActivity` and a `util.ColorUtils` helper. It also builds every dialog through an unclearly named builder type whose methods are single letters. It should depend on the same shared base and library APIs as the other screens. Every dialog, colour and icon it shows should look and behave exactly as before.

Right now this editor class casts its context to `HostActivity` from the `host` package to find the redo button. It reads colours and drawables through `ColorUtils.getColor` and `ColorUtils.getDrawable`. It builds its dialogs with `androidx.appcompat.app.a_2.a_3` and calls methods named `s`, `g`, `k`, `p`, `m`, `i`, `t`, `d`, `r`, `a`, `f` and `u`. Those names are unreadable, and they tie the class to types the rest of the app has moved away from. `OpenActivity` and `SettingsActivity` now import `base.HostActivity` and `androidx.core.content.ContextCompat`. The main activity imports `androidx.appcompat.app.AlertDialog`. This file is the odd one out.

I can see what each short call does from its arguments and where it is used, so I can move to `AlertDialog.Builder` one call at a time:
- `s` takes a string and is the title, so it becomes `setTitle`; `r` takes `R.string.dialogReplaceTitle`, so it becomes the resource-id overload of `setTitle`.
- `i` is the message, so it becomes `setMessage`.
- `g` takes the date array with a click listener, so it becomes `setItems`.
- `t` takes the inflated layout, so it becomes `setView`.
- `d(false)` becomes `setCancelable(false)`.
- `p`, `k` and `m` become `setPositiveButton`, `setNegativeButton` and `setNeutralButton`.
- `a` becomes `create`, `f` becomes `getListView` on the built dialog, and `u` becomes `show`.

The listeners stay as they are, so the behaviour of the buttons does not change. I could keep a thin wrapper with readable names, but the other screens already call the library builder directly. A wrapper would only add another layer.

For colours and drawables I am switching to `ContextCompat.getColor` and `ContextCompat.getDrawable`. This also matches what `OpenActivity` now does. I am assuming `ColorUtils` only picked the right API per platform level, which is what `ContextCompat` does. I should check that before deleting the helper, in case it did anything extra, such as tinting.

Some edge cases need care. The date/time picker reads the list view from the created dialog, before `show`, to set the divider and selector. The existing null check on that list view stays, because `getListView` may not be ready until the dialog is built. In the font dialog, `create` followed by `show` stays as two steps, while the other dialogs apart from the date/time picker keep calling `show` on the builder. The `readOnly || MainActivity.busy` focus clearing on API 27 and above runs before the dialog appears, and that must stay in the same order. The cast to `HostActivity` in the redo button update only works if the activities hosting this view extend the `base` class. That is probably true, since `OpenActivity` and `SettingsActivity` already do. I still need to confirm that `MainActivity` does as well.

Other work follows from this. Any remaining imports of `host.HostActivity` or `util.ColorUtils` elsewhere need the same treatment. After that, the old helper and the old host class can probably go, but I need to search for remaining users first. The `host.TitleSetter` import stays, because nothing here replaces it.

A test should pin down these things:
- The date/time, search options, replace, continue-replace, undo-limit and font dialogs each open with the expected title, message or view, buttons and cancelable flag.
- The date list keeps its divider colour and selector.
- The redo button switches between its on and off icons.
- Text colour follows the edit and read-only modes.
- The cursor and caret-line paints use the accent and menu colours.